When the location SDK reports a failed fix, the receiver still overwrites its stored latitude, longitude and address with that result's values. A good position can be replaced by junk. The receiver should keep the last valid location and ignore failed results.

Right now onReceiveLocation copies getLatitude, getLongitude and getAddrStr into the fields on every callback. It does this whatever BDLocation's getLocType says. When a fix fails, the callback probably still fires with placeholder coordinates and no address, and those wipe out the good values. I'll read getLocType and only update the fields for TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. I'm using an allow-list instead of listing error codes because the SDK has many failure codes and an allow-list won't miss new ones. VdsAgent.onReceiveLocation and the Logger.logError call still run for every result, so failures are still logged.

An existing test builds a BDLocation with coordinates but no type. It now needs setLocType(TypeGpsLocation) or its assertions fail. A test should also check that a non-success type leaves the previously stored values unchanged.